In the order status list, each order shows several goods with their own pictures. When two or more goods in the list share the same image address, only one of them shows the picture once it finishes loading, and the others stay on the loading placeholder. Every goods entry should show its picture, even when addresses repeat.

Today, when a goods image is not cached, the load callback looks up the target with parent.findViewWithTag(imageUrl). That returns the first view in the list that carries that tag, and it sets the drawable only there. Each per-goods view is inflated fresh inside the order row. So when several goods share a URL, only the first match is updated and the rest keep the loading image. It can also be the wrong entry, such as one in a different order.

The fix is to make the goods ImageView final and have the callback set the drawable on that view directly. The tag lookup made sense for recycled top-level rows, where a stale view should be skipped. That does not apply to these nested views, which are created anew for each goods item. MyOrderAdapter has the same pattern and gets the same fix. A test should show two goods with the same URL and check that both image views receive the drawable.